In OnlyTheResult.doPostAttack, the threshold calculation copies the int level into a separate double, levelValue, and uses that copy only once. This is part of a wider tidy-up of names and leftover variables across the enchantment code. The copy adds nothing, so the level should be used directly in the calculation. Kill behaviour must stay exactly the same.

Right now doPostAttack copies lev into levelValue and multiplies OnlyResultHealthMultiplierPerLevel by that copy. Nothing else in the method reads levelValue, so the variable is just noise. I'm dropping it and multiplying by lev directly. In Java, an int times a double widens the int to double anyway, so thresholdMultiplier gets the same value as before. A cast would only matter if both operands were integers, and the config value comes back as a double here. The comment's example, 20 * (1 + 0.5 * 2) = 40, still holds.

This belongs with the rest of the cleanup: renamed helpers in MobEffectAchieve and dead local coordinates in TimeStopManager. None of these should change behaviour. A test should check that the threshold matches for a few levels, for example a level-2 attacker with 20 max health against a target with exactly 40 max health, and then against one slightly above 40, so the boundary comparison stays as it is.